The idle-goods publish screen no longer builds against the current helper and library APIs. It calls methods that do not match what those classes expose: the LocalMedia path accessor, the options-picker builder setters and its show call, the CityPicker entry point, and the OssUploader.UploadCallback methods. The screen also uses the publish presenter and view types without importing them.

The screen should compile again and work exactly as before: picking photos, choosing address, sale type, trade type and category, and uploading images one after another. Until then, the publish flow cannot ship.

Right now the activity extends BaseMvpActivity with PublishIdleGoodsPresenter but does not import that type or PublishIdleGoodsView, so they do not resolve. The rest of the file calls members under short, unclear names. It reads the selected photo path with localMedia.p(). It configures the pickers with e(...), c(...), d(...) and b(20) and shows them with x(). It opens the area picker via showAreaPicker. It implements onSuccess and onFailure on OssUploader.UploadCallback. None of these match the names the libraries and our own helpers now expose, so the file fails to compile.

The cause is a mismatch of names, not of logic. Each call maps one-to-one onto a real, readable member. p() is getPath(). In the builder chain, e, c, d and b are setTitleText, setCancelColor, setSubmitColor and setContentTextSize, and the picker's x() is show(). The upload callback is now onUploaded(Object, String) and onFailed(Object). The CityPicker entry that takes the context, the level 3 and the CityPickListener is start2. That name is unclear, so I still want to confirm its signature matches the existing call before relying on it.

I could add alias methods to OssUploader.UploadCallback or CityPicker so the old names keep working. That would leave two vocabularies for the same thing and keep the unreadable names alive. Renaming at the call sites is simpler, and the other screens are moving the same way. IdleOrderServerActivity, ReportActivity, MessageBoardActivity, ThumbnailUploadCallback and RecordInputPopup all switch to onUploaded and onFailed, and HomeWorkInfoActivity switches to the readable picker setters. Since UploadCallback is an interface, every implementer has to change together, and any implementer I have not touched yet will still break the build. I'll search for remaining onSuccess/onFailure overrides.

Behaviour has to stay exactly the same. The sale-type picker still shows llPrice only when options1 == 1. The trade-type picker still hides llPhone when options1 == 0 and shows it otherwise. The category picker still reads categories.get(options1), which depends on getIdleCategorySuccess having filled the list first. The address callback still stores the province, city and area codes and splits names only when areaName has exactly three space-separated parts. The picker titles stay "出售方式", "交易方式" and "选择类别", the text size stays 20, and both button colours stay black. The upload chain still appends the returned URL, increments imageIndex and recurses into uploadImages. I am only renaming these methods, not changing the control flow, including what the failure override does.

I also need the three imports for PublishIdleGoodsPresenter, PublishIdleGoodsPresenterImpl and PublishIdleGoodsView from app.goods.publish. Those packages probably already exist, but I should check that the Impl class is really used here, for example in a createPresenter override, and not left as a stray import.

For verification, the first bar is that the project compiles with every UploadCallback implementer updated. Beyond that, a test should check several things:
- choosing photos adds each item's getPath() to photoDisplay within its limit;
- each of the three pickers opens with the expected title and toggles the right row for the chosen index;
- a successful onUploaded call adds the URL and moves to the next image.

A check that the address callback keeps the old names when areaName does not have three parts would also guard the existing rule.